In the media browser's list of files, video rows sometimes show the wrong length and resolution. When I scroll fast, a row can end up with the duration of a video it showed earlier. A video whose length can't be read keeps whatever text the previous row had, instead of showing 0:00. Some audio actions also crash on files the media store doesn't know: setting one as a ringtone, or starting playback of it from its folder. Those actions should do nothing or start at the first track. Every row should always describe its own file.

Binding a video row in `MediaBrowserAdapter` first checks `metadataCache`, using the hash of the path as the key. On a miss it writes "0:00" and starts a `MetadataLoadTask`, which holds the duration and resolution views through weak references. Nothing ties that task to the row. If the view holder is recycled for another video before the task finishes, the task still writes the old video's duration into views that now belong to the new one. The code already says as much: the comment in the result handler notes that the view may belong to a recycled row. The task also writes into `metadataCache`, which is a plain `HashMap`. If that write happens off the main thread, probably in the background step, the map is being read and written from two threads.

To fix the late writes, I keep the running task on the row and cancel it on the next bind. The duration view's tag is a natural place to keep it. At the start of each bind, if the tag holds a `MetadataLoadTask`, I set its `cancelled` flag, and when I start a new task I store it in the tag. I still need to check that the task's result handler actually tests `cancelled` before touching the views. A weak reference can't solve this, because the view is still alive, only reused. Comparing paths at delivery time would also work, but the view carries no path, so cancelling is simpler. `VideoListAdapter` has the same flaw with `MetadataTask`, and I fix it the same way so the two lists behave alike. Switching `metadataCache` to `ConcurrentHashMap` covers the cross-thread access. One catch: that map rejects null values, so I need to confirm the task never puts a null `Label`.

The second problem is a cached `Label` whose `primary` is null, meaning the load found no duration. `Long.parseLong` throws on it, and the surrounding catch then leaves the previous bind's duration and resolution text on the row. Now that recycled rows get fixed values, that stale text would be the remaining way for wrong data to appear. So a null `primary` becomes 0, both in the bind and in the task's result path. That shows 0:00, and the resolution text comes from `getSecondaryText()` plus `getTertiary()`. I should check that those render empty and not the string "null" when the fields are null.

The constructor assigns `items = null` and ignores the `data` it is given. Anything that reads `items` before a later assignment would fail, so it should just take `data`.

On the audio side, `MusicUtils.getTrackIds` can return an empty array for a file the media store doesn't know. The folder-play loop compares `trackList[i]` against `audioIds[0]` and throws in that case. With a length guard, it simply finds no match and playback starts at index 0, which is already what happens when nothing matches. Setting a ringtone reads `audioIds[0]` unconditionally. With no id there is nothing to set, so the action is skipped.

The test should reuse a row: bind it to one video while its metadata load is still running, rebind it to another video whose metadata is cached, then let the first task finish. The row must keep the second video's length. A cached entry with a null duration should show 0:00 on rebind, not the previous text. The audio actions on an unindexed file should not throw.